The fullscreen comment photo screen configures its action bar through one-letter calls such as U, J().t, J().E, J().w and J().C, whose meaning is unclear. The same setup should use the readable support action bar API, so the overlay action bar, its semi-transparent backgrounds, up navigation and hidden icon stay clear and maintainable.

In onCreate the activity calls U with FEATURE_ACTION_BAR_OVERLAY before setContentView, then calls J() four times: t and E with a semi-transparent light grey ColorDrawable, w with true, and C with null. From the arguments these probably mean supportRequestWindowFeature, getSupportActionBar, setBackgroundDrawable, setStackedBackgroundDrawable and setDisplayHomeAsUpEnabled. The C(null) call is the unclear one. The sibling video player and web view screens are getting the same cleanup and use setTitle(null) in that slot. Here I intend setIcon(null), so this screen hides the bar's icon. I'll write each call with its real name and keep the arguments and order as they are, with the feature request still before setContentView.

The video player and web view activities are moving favorites imports and renaming accessors in the same sweep. Nothing in this hunk needs that. A check worth having: the activity starts with the overlay feature, the bar shows the up affordance and semi-transparent background, and getSupportActionBar() is not null, because nothing guards it here.